The boost overlay, both the embedded one and the standard one, still builds its view from a class carrying a "2" suffix. That leaves the widget naming confusing. The memory boost widget should live under its plain name, MemoryBoostView, and both window controllers should keep showing the same view as before.

Right now EmbeddedBoostWindowController builds boostView2 as a MemoryBoostView2 and casts to that type to attach its click listener. The base BoostWindowController picks LegacyBoostView in alternateMode and MemoryBoostView2 otherwise. The widget class is probably being renamed to MemoryBoostView elsewhere, so these references have to follow it or the build breaks. I'm only swapping the import, the constructor call and the cast. The surrounding logic stays as it is: the pendingShow2/pendingShow null checks and the alternateMode branch.

I'm renaming rather than keeping an alias or a subclass, because two names for one widget is what caused the confusion in the first place. Before finishing, I still need to search the project for any leftover MemoryBoostView2 references, such as layouts, other controllers or reflection strings. A test should check two things: that the controllers produce a MemoryBoostView in non-alternate mode, and that the embedded view's click listener is still attached.